The home screen's UI state cannot be updated by the shared screen action handler. The handler changes screen state with compare-and-set updates, but the home view model keeps its state in a plain state flow that lacks that operation. Home actions should update its state like other screens.

Right now HomeViewModel builds uiState as a plain kotlinx MutableStateFlow seeded with the initial SearchUiState. The action handler in app/loading/ScreenActionHandler updates screen state through compare-and-set loops and an updateState(expect, update) call, where a null expected value means "just set it". A plain MutableStateFlow has no such method, so the handler probably cannot drive the home screen. u8.r0_2 is already one of the flow types that provide that operation. StateFlowImpl does too, but it hands on to a flow it is given. u8.r0_2 probably takes the initial value directly, so I construct uiState with it and keep the same initial SearchUiState.

The MutableStateFlow import becomes unused and goes. The update extension stays, and it should still work because r0_2 is itself a MutableStateFlow. The field's declared type changes, so I still need to check the Java code that reads uiState. A test should pin three things: the initial state is unchanged, the handler's updateState on this flow succeeds (including the null-expect set), and the view model's own update calls still emit.